In the host test base class, the settings for a Wi-Fi pick of the test host (loopback address, the host's port, the name "Presenter PC") are written out twice, once for connecting and once for saving first-connection settings. They can drift apart. I want a single definition that both paths share.

Right now connect() and saveSettings() each fetch AppSettings.getInstance() and set the Wi-Fi address to 127.0.0.1, the port to host.port(), and the name to "Presenter PC". connect() then runs ServiceSelectActivity.checkStatus and waits for a result. saveSettings() saves to file with "SB.1.0.0" and clears AppSettings.instance. If one copy changes and the other doesn't, a test that saves settings would describe a different host from one that connects, and that failure would be confusing. I'll pull the three setters into a small helper that returns the settings instance, so saveSettings() can chain saveToFile onto it.

Returning the instance matters. connect() can ignore the return value, while saveSettings() needs the object to save. Behaviour should stay exactly as it is: same values, same singleton, and saveSettings() still resets the instance afterwards. Other tests probably don't need to change. The existing connection and saved-settings tests should pass as they do now, and that is enough to show the shared helper matches both old paths.